Gage names are matched in many places, such as lookup, duplicate checks on add, copy and rename, and clearing references, and every one of them reaches directly for the shared data collator. The rule for when two names count as the same is therefore not stated anywhere as a policy of its own. It is just whatever that collator does. I want all name matching for gages, paired-data tables and editor labels to go through one shared name-comparison rule, so that rule can be defined and changed in one place and every caller agrees on it.

In this class, every place that decides whether two gage names are the same calls DataUtil.getCollator(). That covers the lookup loops and the do/while search that returns a gage, the duplicate check before adding a gage (which raises error 10402), the same check before copying and renaming, the search for the source or old gage, and the scan of weighted gages that sets nameInUse. Most sites use compare(...) == 0 or != 0. The weighted-gage check uses the two-argument equals(a, b). Other classes do the same: GageFlowSource, GageSedimentSource, EditableTreeModel, the reservoir table-name setters, and GlobalTransformPanel, which also sorts its choice labels with the collator.

The problem is not one wrong comparison. Name identity is a domain rule, but it is expressed as "whatever the java.text.Collator returns". A java.text.Collator depends on locale and strength. Comments elsewhere already point out that a case or accent change the collator ignores is dropped on rename. Because each caller reaches for the collator itself, nobody can change or reason about the rule without touching every site. I want one accessor, getNameComparator() on DataUtil, that stands for the name-matching policy. Each call site then asks for that policy rather than for a particular collation object.

I could wrap only the few sites in this class, or add a static helper such as namesEqual(a, b). But the callers need three things from the same object: compare for ordering and equality, the two-argument equals, and use as a Comparator in Collections.sort. A single comparator-like object returned from DataUtil keeps all three uses on one rule. It also lets each call site change by a single token, which keeps the edit mechanical and easy to review. Whatever getNameComparator returns must therefore offer compare(String, String), equals(String, String) and Comparator behaviour. Otherwise the equals calls here and in the other classes will not compile.

Consistency inside this class is the main edge case. The duplicate check when adding, copying or renaming must use exactly the same rule as the lookup loops. If they differed, a name could pass as unique and later resolve to a different gage, or a rename could be rejected against a gage that lookup would never find. Moving every site together avoids that. I also need to check how the new comparator treats null. getGageName() or item.getGageName() could be null for a half-built gage, and the collator's behaviour there should at least be kept, not made worse. Whether the new rule keeps the collator's current strength still needs a look. If it changes anything, the rename no-op in EditableTreeModel and setGageName will follow it.

Beyond this class, every other getCollator() caller that matches names should move as well. Mixing the old and new rules would bring back exactly the disagreement I want to remove. Once nothing else uses getCollator, I should decide whether to keep it as the backing for the new comparator or retire it.

A test should add a gage, then try to add, copy into, and rename to a name the rule treats as equal. Each attempt should raise 10402 and return null. Looking up that equal name should return the original gage. The nameInUse check should agree with compare for the same pair. Sorted label lists in GlobalTransformPanel should come out in the same order as before.